When an income record has income kind code 00050 (인정소득) or 00060 (신고소득) and no income data submission term code, validation fails with a NullPointerException. Such a record should pass this check, and the "submission term not allowed" result should be returned only when a non-blank term is supplied.

For income kind codes "00050" and "00060", the validation rejects any record that carries an income data submission term. The rejection sets CONST_RSLT_CD_CHECK_INCO_DATA_SUBM_TERM_CD and returns early. The check calls getIncoDataSubmTermCd().trim() directly. For these income kinds the term is expected to be absent, so the value is probably often null, and calling trim on null throws before StringUtils.isEmpty is ever reached. The very case the rule is meant to allow is the one that crashes.

The fix is to use StringUtils.trim, which returns null for null input, and pass that result to isEmpty. This keeps the current meaning: null, empty and whitespace-only values all count as "not entered," and anything else triggers the error. I considered an explicit null check, or isBlank if that version of StringUtils has it, but StringUtils.trim is the smallest change and keeps the existing isEmpty call. Other places in this service that trim getters directly probably deserve a look too.

Tests should cover null, "", "  " and a real term code under both 00050 and 00060. The first three should pass this check, and only the real term code should produce the check result code.